The poll creator screen hooks into the shared keyboard/panel container with a listener interface whose callbacks have been renamed elsewhere. CreatorPoll no longer compiles against the updated KeyboardCallback contract. It needs to work with the new listener while keeping its existing behavior.

CreatorPoll passes an anonymous KeyboardCallback.PanelListener to formView.setup. It ignores keyboard visibility and panel opening. On the focus callback it calls rootView.requestFocus(). On back it forwards to CreatorDetailsBaseFragment.onBack() when pollFragment is that type. The KeyboardCallback interface now exposes the listener as UITaskListener, with onPanelOpenChanged, onBottomVisibilityChanged, onPanelSelected and onPanelDismissed. The old names no longer resolve.

I am doing a straight mapping, not reworking behavior. onKeyboardVisibilityChanged maps to onPanelOpenChanged. onFocusRequested maps to onBottomVisibilityChanged. onPanelOpened maps to onPanelSelected. onBack maps to onPanelDismissed. The bodies stay the same. The one risk is meaning. onPanelDismissed may fire in situations other than the old back event, and onBottomVisibilityChanged may fire more often than the old focus request. I still need to check how the view invokes them, and check any other activity that implements this listener. A test should confirm that dismissing the panel still delegates to the fragment's onBack, and that the root view regains focus.